The expandable list adapter's overridden methods take parameters named i, i1 and b. Because of that, nobody can tell at a glance which argument is the group position, which is the child position, and what a boolean flag means. That matters because the adapter indexes a header list and a map of child lists, and mixing up the two positions fails quietly. I want every override to use descriptive parameter names that match the meaning in BaseExpandableListAdapter's contract. The adapter's behaviour must stay exactly as it is. The rewarded-ad fallback in the checkHD activity has the same opaque-name problem and should be tidied in the same pass.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable all take a bare i, and getChild, getChildId and isChildSelectable also take i1. getGroupView takes a boolean b. getChildView already calls its positions groupPosition and childPosition, but its boolean is still b. The bodies are plain lookups. getGroup returns HeaderTitles.get(i). getChild reads childTitles keyed by that header and then indexes the child list. The ids are always 0, and isChildSelectable returns true. Nothing is broken at runtime. The issue is readability: in getChild(i, i1) you have to work out which index goes into the header list and which into the child list.

I'll rename to groupPosition, childPosition, isExpanded and isLastChild. Those match the framework's own naming for these callbacks, and getChildView already uses the first two, so the whole class ends up consistent. I'm keeping the existing view and viewGroup names because they are already clear enough. Java overrides don't depend on parameter names, so nothing about dispatch changes. The only risk is a missed reference inside a body, and the compiler would catch that. Each body has to reference the new name exactly where the old one was used.

I'm deliberately leaving the existing comments and behaviour alone. That includes the note that getChildrenCount throws when a header has no map entry, the note that every id is 0 while hasStableIds is false, and the note about inflating with a null parent. Those are separate concerns, and folding them into a rename would blur it.

In checkHD the same cleanup applies. onRewardedVideoAdFailedToLoad's int becomes errorCode. The local count read from the "AdCounter" preference becomes adCounter, and it must be renamed in the anonymous Runnable's even-parity check too, since it is captured there as final. A test doesn't really apply beyond compiling. The existing expandable list and the ad fallback should behave identically, and a quick manual expand-and-tap check on the list would confirm the child click listener still fires.